The parsed scene model still uses generic "layers" and "nodeName" wording, even though it holds the "rooms" array and each room's "roomId" from rooms.json. Code and tests that read the first room should use the same vocabulary as the JSON they come from, so they are less confusing to read.

Today `LayoutParser.parseRooms` reads the "rooms" array and stores each entry in `SceneData.layers`. Each entry's "roomId", with a 1-based "room-N" fallback when it is missing, goes into a field called `nodeName`. Every caller then does `scene.layers.get(0)` to reach the first room. That includes `RoomValidator.validateRoom`, `EditRoomActivity`, and this test of the shipped room furnished by `PlacementRules`. The names hide the fact that each entry is a room. `SceneData` also declares an abstract `Layer` class, which makes the name `layers` more misleading still.

I am renaming the field to `rooms` and `nodeName` to `roomId` so the names match the JSON keys. The behaviour stays the same. An empty rooms array is still rejected, so `get(0)` still has an element to return. This test only needs to switch to `scene.rooms.get(0)`, and so does the `room(int)` helper in `PlacementRulesTest`. The comments in the validator, the parser and the activity should be reworded to talk about rooms. Anything else that reads `layers` or `nodeName` probably also needs a look. No new assertions are needed, because the existing tests already check that the first room is valid after placement.